The webinar filter mapper no longer builds against the current FilterUiModel. That model now takes its identifier as `id` and its heading as `fixedFilter`, while the mapper still passes `key` and `fixedFilterHeading`. Please bring both mappers, the speakers one and the specialities one, in line with the model. Each should keep its existing identifier string, heading number and label, and a null input should still map to null. The doc comments should use the new vocabulary too.

Right now `mapWebinarTypeFilterToFilterUiModel` and `mapWebinarSpecialityFilterToFilterUiModel` each build a FilterUiModel with named arguments `key` and `fixedFilterHeading`. The speakers group uses "webinar_speakers" with heading `FixedFilterItemUiModel(1, TextUiModel("Speakers"))`. The specialities group uses "webinar_specialities" with heading id 2 and "Specialities". Both map each item's id and isSelected straight through, and both return null when the input is null. Related call sites across the webinar module are moving to renamed parameters, such as GetCommentListUseCase.Param and Event.ReplyStateUpdate. FilterUiModel probably went the same way, which explains why these named arguments no longer match.

The fix is a straight rename of the arguments to `id` and `fixedFilter`. Every value stays exactly as it is. I could switch to positional arguments so future renames hurt less, but that would break silently if the parameter order ever changed. Named arguments are clearer, and they match the style of the rest of the file. The KDoc mentions "key" for the identifier, so I'll reword it to "id" to avoid misleading readers. I still need to check that nothing else reads `.key` or `.fixedFilterHeading` off these models. Filter screens or reducers might.

A test should pin down three things for both mappers. A null input returns null. The resulting `id` is the exact string, "webinar_speakers" or "webinar_specialities". The `fixedFilter` carries heading id 1 with "Speakers", or heading id 2 with "Specialities". An empty filter list should produce an empty mapped list, and each item's selection state should be preserved.